A task cancelled right after start() often still sends its request and later reports onFinish, because cancel() gives up when the request has not been built yet. Cancelling must always stop the request and tell the listener onCancel, however soon after start it happens.

Right now cancel() logs a warning and returns early when business is null. business is only set inside buildBusiness on the worker thread, so a task cancelled just after start is never marked cancelled and its listener never hears onCancel. The worker then builds the business and calls startRequest, and the caller gets onFinish for a request it dropped. Wrapping the cancel in a retry or wait would be fragile. I'd rather keep the warning but let cancel() carry on: call cancelRequest only when business exists, still fire onCancel while status is RUNNING, and let status change as it already does.

The other half is in MtopFetchTask: skip startRequest when owner.status is TASK_STATUS_CANCEL. If cancel lands after that check, business is probably already set and cancelRequest covers it, though how status is seen across threads still needs a look. The test should start a task, cancel it immediately, and check that only "cancel" is heard and nothing is sent.